TimerScene still calls its helpers through the old Engine static facade: Engine.isReady, isRunning, start, stop, focus, play, soundAt, resource, stopSound, resetSound, clearSound, playCue and Engine.context.controller. Other screens such as GameScreen, ListScreen and Component are moving to a single GameUtils helper class with shared state in gameData. TimerScene should move with them so that it stops depending on the old surface and the codebase uses one consistent API. Its behaviour must stay exactly the same: readiness checks, the timer start and stop lifecycle, the one-time slot sound, the sound refresh, and input swallowing while the timer runs.

TimerScene reaches every runtime service through Engine. isActive asks Engine.isReady and Engine.isRunning on the timer, together with an elapsed threshold of 1500. restoreSlots pulls the FlagSet from the MainController held in Engine.context.controller. For the first slot it plays a sound built from Engine.resource(-2143682462) and Engine.soundAt. onExit refocuses the controller and restarts the timer. clearSlots stops the timer and nulls it. refreshScreen stops, resets and clears the session SoundPlayer and then plays stage2. checkInput treats input as handled while the timer is running.

The sibling classes already route the same operations through GameUtils under clearer names. Engine.stop becomes removeListener, focus becomes insertAfter, and resource becomes loadRecord. Attaching a dialog becomes addListener, and shared state lives in GameUtils.gameData. Keeping TimerScene on Engine would leave two entry points for identical behaviour. So I map each call one-to-one onto its GameUtils counterpart. isRunning becomes hasListener, play becomes restartTimer and soundAt becomes resolveRef. The three sound calls become stopAll, resetMediaState and clearSlots. playCue keeps its name. I could add forwarding shims on Engine instead, but that keeps the old facade alive, and the point is to retire it.

Nothing about control flow changes. The 1500 threshold, the kind == 30 slot choice, the 170 / -1 argument, the (byte) 0 flag and the flags.shown guard all stay as they are. The order in onExit stays: refocus, setTime(0), add listener, refresh. That order matters because refreshScreen runs after the timer is registered. clearSlots must still remove the listener before nulling the field. I need to confirm in GameUtils that hasListener has the same semantics as isRunning. It must report registration and nothing looser, or isActive and checkInput would change meaning. I also need to check that gameData.controller is the same object Engine.context.controller returned.

A test should drive a TimerScene through onExit and check that isActive is false while the timer is registered and elapsed is below 1500. The same setup should show checkInput returning true. After clearSlots, the timer should be unregistered and null. restoreSlots should mark flags.shown for slot 0 exactly once and play the sound only on the first call.